Pull-to-refresh on the inbox misbehaves when a page load is already in flight. The old request keeps running next to the new one, so stale pages and the page counter can interleave with the refreshed data. Cancelling the load also gets reported to users as an error. A refresh should replace any ongoing load cleanly.

Today `refresh()` resets `pageIndex` to 1 and calls `fetchAndSaveData()`, but it leaves any running `fetchJob` alone. The old coroutine can finish afterwards, overwrite `pageIndex` with its own `nextPage`, and post a success with stale data. I'll cancel `fetchJob` at the start of `refresh()`. That is simpler than adding guards inside the fetch to tell which call is current. Once the job can be cancelled, there's a second problem: the `catch (ex: Exception)` block also catches `CancellationException`. It would log it through Timber and post `Result.Error` for what is really a normal cancel. So I'll rethrow that exception before the error handling runs, which also keeps structured cancellation working.

Edge cases: `fetchJob` may be null on the first refresh, so I need a safe call. I should also check how `fetchAndSaveData` assigns `fetchJob`, probably from a scope launch. If it skips launching while a job is active, cancelling first is what lets the new load start.

A test should start a slow fetch, call `refresh()`, and check two things. First, only the refreshed result is posted. Second, no `Result.Error` comes from the cancelled job.